The "I" profile screen and several activities (privacy settings, user details, remarks, password reset, radio search and others) subscribe to their view-model results with observeForever and never unsubscribe. The screens leak after closing, handlers touch dead views, and a re-created screen reacts twice to one result. Every subscription should end automatically with the screen that made it.

In IFragment.addObservable, albumResult, userResult, burnResult and albumsResult are observed with observeForever, and nothing removes those observers. Each one captures the fragment and its dataBinding: userResult calls changeView and dataBinding.srlI.finishRefresh(), and albumResult sets viewModel.loading to false. When the fragment is destroyed, the view model keeps the observers alive. A late result can then drive a binding that no longer exists. Each new run of addObservable also stacks another observer on the same LiveData, so one emission fires the handler more than once. The activities follow the same pattern, and there I'm passing `this` as the lifecycle owner.

For the fragment I don't want `this`, because a fragment can outlive its view and the handlers touch the binding. I plan to use a one-argument observe that supplies the right owner, probably the view lifecycle. That helper may need adding to BaseFragment or as an extension, so I still need to check. One edge case: a lifecycle-bound observer gets the latest value again when it becomes active. So burnResult's local reset and albumResult's handling should be checked for harm on replay. A test should show that no handler runs after the fragment or activity is destroyed, and that a recreated view gets exactly one callback per emission.